Every GUI test class starts the program by calling AppFrameEntryPoint.main and then waiting for the start window to show, with the same two lines copied into each setup. The test driver should offer one shared way to start the program and wait for the window, so the step is written and maintained in one place.

Right now GuiDriver.openDemoCompany runs AppFrameEntryPoint.main with an empty argument array. It waits until AppFrameEntryPoint.window is non-null and its frame is showing, then selects the first entry in lst_compList and clicks the open button. Tests that only need the start window cannot reuse the first half of that. So FirstStartTest, OpenFromFileTest, OpenCompanyTest, CreateCompanyTest, LanguageTest, TrialExpiryTest, BackupTest and OutsideServicesTest each repeat the main call and the waitFor condition. If the readiness check ever changes, all of them would need the same edit.

I'll split the first half out into a public startProgram method and have openDemoCompany call it, so both share one readiness condition. Then every @BeforeAll that repeats the two lines switches to the new method. Their preparation stays as it is, such as newHome, the settings files and the message snapshot in BackupTest. Behaviour should be identical, so the existing tests passing unchanged is the check.